On a phone that has an accelerometer and a magnetometer but no rotation vector sensor, leaving walk navigation keeps the compass listener registered with the sensor manager. The sensors keep running after navigation ends and waste battery. Exiting navigation should release every sensor the compass took.

Right now startSensors sets started straight from registerSensors' return value. On a device without a rotation vector sensor, registerSensors probably reports failure even though it has already registered listeners for the accelerometer and the magnetometer. So started stays false. stopSensors probably checks started, which means it does nothing, and the HeadingSensor stays attached after the user taps 退出. I'll base started on the individual flags instead: rotationRegistered, accelRegistered or magRegistered. If any listener actually went in, stop will take it out. I still return registerSensors' own result, so callers see the same success or failure as before. If I changed the return value to "anything registered", it would change the meaning for those callers, so I leave it alone.

The doc comment needs to say that started and the result can now differ. I still need to check that registerSensors sets those three flags before it returns, and that stopSensors clears them. The test uses Robolectric: add only an accelerometer and a magnetometer, walk into navigation to the theatre, and check that a HeadingSensor listener exists. Then tap 退出 and check that none remains.